The two-argument composable lambdas still refer to the Compose runtime and Kotlin standard library through short, unclear names: he0.n_2 for the two-argument function interface, L0.l for the composer, Qd0.A_2.a for the unit result. Readers cannot tell what these types are. LayoutLambda and its sibling lambda classes should use the real Kotlin and Compose names so the code is readable and consistent.

LayoutLambda implements he0.n_2 and in invoke casts its first argument to L0.l as the composer. It unboxes the second argument as the changed flags. Both switch branches, case 0 and default, return Qd0.A_2.a. From how they are used, these names almost certainly stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll swap in those real names and leave the branch logic alone. That means the ($$changed & 3) != 2 check and the calls to composerImpl.X() stay as they are, and the method still returns the same unit value.

I'm keeping the fully qualified names inline instead of adding imports, as ContentLambda does. The same rename has to reach the sibling classes: LevelAction, ContentLambda, TextStyleAction, TextAction and DisplayModeHeaderLambda. Some of those also map L0.w_2.z to RecomposeScopeImplKt.updateChangedFlags, and TextStyleAction maps Y0.r_2 to Modifier. No other callers may still use the old names, so the build has to compile with no leftovers. A test should check that invoke still returns Unit for both branch values.